The card-terminal payment code spells the operation names ("Payment", "Void", "TransactStatus", "TransactReceiptDuplicate") as bare strings in several places: switch labels, equality checks and the calls that pass them along. A typo in any one copy would quietly send a request down the wrong branch or skip the guard that stops a duplicate receipt request from starting another one. The code also carries verbose boxing, unboxing and varargs forms that make it harder to read. I want each name defined once and the boilerplate cleaned up, with behaviour exactly as it is now.

Right now paymentTPECmi switches on operation_type with the literals "Payment" and "Void". The status fallback compares operation_type to "Void" again. doCmiTransactStatus switches on "TransactStatus" and "TransactReceiptDuplicate", and it uses "TransactReceiptDuplicate" once more to decide whether to call doTransactReceiptDuplicate. dopaymentTPECmi, doCancelCurrentPayment and doTransactReceiptDuplicate each pass their own copy of a literal. Every copy has to match every other one. Nothing checks that, and a mismatch produces no error; the request just takes the default branch or repeats a call it should not.

I am going to route every one of these uses through named constants: OPERATION_PAYMENT, OPERATION_CANCEL_PAYMENT, OPERATION_TRANSACTION_STATUS and OPERATION_TRANSACTION_RECEIPT_DUPLICATE. Because they are used as switch case labels, they have to be compile-time constants, meaning static final String fields initialised with literals. I still need to confirm where they are declared, probably in this class. An enum would be stricter. But the public methods take a String, and the value also goes into a String switch, so an enum would change signatures for callers. Constants keep the current interface.

Each constant's value has to be exactly the current string. The terminal's answers are found with regexes that embed the operation label, such as "Payment\\s*-\\s*DC2..." and "TransactStatus\\s*-\\s*DC2...". The duplicate-receipt pattern looks for Payment or Void. If a constant's value drifted from its label, the pattern would stop matching and every call would fall through to the status-query fallback or the connection-error path. I am leaving those regex literals as they are. The "SignOn" operation string stays a plain local value, since it is only used in one method.

The other cleanups are mechanical. Boolean.valueOf(false) becomes autoboxed false. The cast-plus-booleanValue() reads of results[0] become a simple (Boolean) cast that autounboxes. Paths.get(path, new String[0]) drops the empty varargs array. A few details need checking. In !(Boolean) results[0] the cast binds before the negation, so the SignOn retry condition keeps its meaning. A null results[0] would still throw, as it would today, but every path sets it to false first. A null operation_type would still throw in the switch, also as it does today.

I also want to keep the recursion guard intact. doCmiTransactStatus calls doTransactReceiptDuplicate only when type_operation is not the duplicate operation. doTransactReceiptDuplicate must pass that same constant, so the comparison and the argument have to refer to the same field. The void fallback has the same shape: the equals check and the call for doCancelCurrentPayment must agree.

A test should fix the routing. dopaymentTPECmi must reach the payment DC1 generator and payment pattern. doCancelCurrentPayment must reach generateCancelDC1 with the ticket's stored STANs and card digits. A failed void must fall back to a status query using the ticket's STAN, while a failed payment must use the session STAN. A successful status query must request exactly one duplicate receipt and no more. A check that each constant equals its old literal would also catch drift from the log labels.